The healing aura clump's flying-tick procedure, and the other projectile tick procedures near it, contain needless clutter. Each velocity change goes through a throwaway Vec3 local that is used once. Redundant float casts wrap values that are already floats. The lambda that sorts nearby entities has a different parameter name in each file. This makes the procedures harder to read and compare side by side. I want the velocity updates, the distance sort and the particle colour code written plainly and consistently across these files. The clump's behaviour must stay exactly the same in game.

Right now the clump's tick procedure slows itself by one of three factors. Above speed 0.2 it scales its delta movement by 0.9, above 0.1 by 0.88, and otherwise by 0.77. Each branch first stores the scaled vector in a local `_vec3` and then passes that local to `setDeltaMovement`. The nearby-entity search sorts by `distanceToSqr(_center)` using a lambda parameter named `_y`. The deflection procedure uses `cl` for the same job, so the two don't match. The dust particle colour builds a `Vector3f` from three channels: 177, 89 and 30, jittered by ±10, ±5 and ±2. Each channel is divided by `255f` and then wrapped in a `(float)` cast. Because an int plus an int divided by `255f` is already a float, those casts do nothing.

My plan is to pass the scaled vector straight into `setDeltaMovement`. I'll rename the sort lambda's parameter to the same name the deflection procedure will use, and drop the three casts. The repeated read-scale-write pattern suggests a shared helper, since the gust charge procedures do the same thing many times. But a helper would add a cross-file dependency and a level of indirection for a one-line expression. I'd rather keep each call inline, where the factor sits next to its threshold and the explanatory comments.

The main thing to guard is that behaviour is unchanged. Evaluation order stays the same: `getDeltaMovement` is still read before `setDeltaMovement` writes. The later check that discards a slow clump still runs on the already-scaled motion. A non-Projectile still reads speed 0 and takes the 0.77 branch. Each colour channel still calls `RandomSource.create()` on its own, so the jitter distribution doesn't move. Removing the casts leaves the `Vector3f` arguments as floats with identical values. With the `_vec3` locals gone, the `Vec3` import may become unused here. It probably isn't, since `_center` is likely a `Vec3`, but that needs a look so no stray import or compile error is left behind. The same cleanup has to be applied to the gust charge, gust charge pro and deflection procedures, including the conditional `scale(0.906)`/`scale(0.0)` expression that moves into the call argument. I'll check that those keep their exact factors.

A test should pin down the per-tick velocity multipliers at speeds just above and just below 0.2 and 0.1. It should check that the entity list still comes back ordered by squared distance from the clump's centre. It should also confirm that the particle colour components fall within the jittered ranges around 177/255, 89/255 and 30/255.